Today the only check on unidentified driving records is a yes/no answer: does any record fall in the current 24 hours or the 7 days before them? The login flow needs the matching records themselves, so it can show the driver exactly those records and not the whole list.

Right now hasLegallyRequiredUnidentifiedDrivingEvents takes the current time in seconds and subtracts 8 days. It returns true if any UnidentifiedLog has a non-null drivingEvent whose timestamp is at or after that cutoff. Callers get a boolean, and no way to get the matching records without repeating the cutoff and null check. I want one function that returns the filtered list using the same test, with the `any` turned into a `filter`. The boolean function then becomes a thin wrapper that checks the list is not empty. That keeps the 8-day rule in one place, so the two answers cannot drift apart. It also leaves existing callers of the boolean unchanged.

The edge cases stay the same as before. Logs with a null drivingEvent are dropped. A timestamp exactly at the cutoff counts, because the comparison is `>=`. Timestamps are treated as seconds, matching the division of `currentTimeMillis` by 1000. A test should check the following. Records with null events are left out. A record just inside the window is kept and one just outside is dropped. Order is kept. The boolean function stays true exactly when the filtered list is non-empty. The login screen code probably still needs a look so it uses the list where it shows records.